The server setup screen is hard to read and maintain. Its text watching and its delayed reconnect sit in shared helper classes that pick their behaviour from a bare integer. Toasts and dialogs go through helpers with one-letter names. The connection and settings singletons are reached through names that say little. I want the screen's own logic readable in the screen itself, and its calls moved to the clearer names the rest of the app now uses. Behaviour must stay exactly as it is: hiding and resetting results on edit, enabling the test button, saving, reconnecting and prompting.

Today the activity builds its field watcher as `MultiTextWatcher(this, 0)`. After a test it defers the reconnect with `DeferredTask(this, 0, serverUrl)`. In both cases the `0` picks a branch inside a shared class, so the behaviour of this screen can't be read from this file. The same goes for `f.j(prompt)` and `f.k(this, id, 0)`, and for calls like `ConnectionHolder.INSTANCE.client`, `deviceInfo`, `AppSettings.INSTANCE.prefs` and `buildServerUrl()`. This file needs to move to the renamed API: `HandshakeManager` with `agent` and `serverInfo`, `AppSettings.instance.preferences` and `getServerUrl()`, and `ToastUtil.showDialog` / `showToast`.

For the watcher, I'll write an anonymous `TextWatcher` in the activity rather than keep a mode index. In `beforeTextChanged` it hides `testResultIcon` and `testResultText`, clears `testPending` and disconnects the agent. That way a result on screen always belongs to the values that were tested. In `onTextChanged` it enables `networkTestButton` only when both address and port are non-empty by `TextUtils.isEmpty`, so whitespace-only text counts as content. Before deleting the indirection I must check that mode 0 of the shared watcher did exactly this. Otherwise the "no behaviour change" goal quietly breaks. The deferred reconnect becomes a lambda on `serverAddrInput.postDelayed`. It sets `testPending = true` and calls `HandshakeManager.INSTANCE.connect(serverUrl)` after the same 100 ms. That matches the immediate branch, which sets the flag and connects at once. `serverUrl` is effectively final, so capturing it is fine. The lambda does need Java 8 source level, which I should confirm in the build config.

I considered adding named mode constants to the shared helpers. That still spreads one screen's logic across classes that know about the activity's fields. Inlining keeps the behaviour next to the views it touches, and it removes this file's dependence on those two helpers.

There are edge cases to watch. `onCreate` calls `setText` on both inputs from saved preferences. If the watcher is attached before those calls, it would disconnect and hide results at load time. I need to check where `textWatcher` is attached relative to them. Ordering matters for the input filter too, which the comments say goes on after the stored address loads. The `synchronized (holder)` blocks around the device name now lock on the `HandshakeManager` instance. That is only right if writers of `serverInfo` lock the same object, so that needs a look. Adding an anonymous class also creates a new synthetic inner class name for the activity. Another file in this set takes care about `$1` naming, so I should make sure nothing else already uses that name.

Other changes follow. Any remaining callers of `MultiTextWatcher` and `DeferredTask` mode 0 need checking. If this screen was the only user of those branches, the branches can go. Every call in this file that still uses the old `ConnectionHolder`, `AppSettings.INSTANCE` or `f` names must switch, including the `onBackPressed`-style path that compares current and saved values. The test path saves before the URL is built. The leave-screen path reconnects only when `isConnected()` is false and still catches `NullException`.

A test should pin down several things. After a successful test, typing one character hides the icon and text, clears `testPending` and disconnects. Emptying either field disables the test button, while a single space keeps it enabled. Starting a test while connected disconnects first, and then connects to the saved URL after the delay with `testPending` set. Leaving the screen unconnected triggers a connect with `getServerUrl()`. Unchanged values still finish without the prompt dialog.